The onboarding screen's pager adapter is built on types and methods with unclear short names (a base class `n`, an item method `p`, a project-local `PageAdapterBase`). Nobody can tell what it overrides, and it doesn't line up with the standard AndroidX ViewPager API. The adapter should use the regular AndroidX pager adapter contract while still showing the invitation page first and the permission pages after it.

Right now `OnboardingPagerAdapter` extends a class called `n` and overrides `p(int position)`. That method returns `CUEInvitationFragment.newInstance()` for position 0 and a page fragment otherwise. The `mPageAdapter` field is typed as `ccue.PageAdapterBase`. None of these names say what they are. Reading the code, `n` behaves like a fragment pager adapter and `p` is its per-position fragment factory, so I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. That way the compiler checks the override against the real contract. I'll type the field as `androidx.viewpager.widget.PagerAdapter`, the common supertype `ViewPager` works with. The upn fragment is moving off `PageAdapterBase` and onto `PagerAdapter` in the same way, so that local wrapper is probably going away.

The wider field type means I still need to check every use of `mPageAdapter` and make sure it only calls `PagerAdapter` methods. The constructor's super call and any `getCount` override also need checking against `FragmentPagerAdapter`'s signatures. A test should confirm that position 0 yields the invitation fragment, later positions map onto `pages`, and the page count matches.